After a rotation rebuilds the activity, the list dialog comes back without its title, items or selected index. These were set when it was first shown, so the restored dialog is blank or wrong. It should look exactly as it did before the rotation.

ListDialogFragment keeps title, items and selectedIndex in plain fields that newInstance fills in. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor. newInstance never runs again, so the fields are null or zero, and bindViews in onCreateView draws from nothing. One fix would be to move these values into fragment arguments. The sibling dialogs (AlertDialogFragment, NoticeDialog, StatusCheckDialog, MatchingDialog) are getting the same save-and-restore treatment, though, so I'll match them. I write the three fields to outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

onCreate runs before onCreateView, so the fields are set before binding. items is an ArrayList<String>, which fits putStringArrayList. A first showing has a null bundle, so the newInstance values stay untouched.

A test should show the list dialog, recreate the activity, then find the shown ListDialogFragment and check that its title, items and selection survived.